Every message class's toString goes through its own consumer wrapper, and these are constructed with unexplained numeric arguments. The class names vary between messages and sometimes do not match the message at all; AcceptOfferDriverRequest, for example, uses a nearby-places printer. Debug output should be produced uniformly from each message's own field printing. The serialization entry point should also have a consistent name across all messages.

Right now FavoriteAddress.toString builds a DebugPrintConsumer(this, 18) and passes it to DebugStringHelper.toDebugString. The other messages do the same with assorted wrappers: ResultPrintConsumer, ResponsePrintConsumer, DispatchConsumer, and NearbyPlacesResponsePrinter. Each takes a magic integer. The integer is probably a dispatch index into a shared switch, which would make it fragile and easy to get wrong. Each message already has appendFields, which prints its fields through FieldPrinter. The straightforward fix is to pass this::appendFields as the consumer. That drops the indirection and any stale imports such as NearbyPlacesResponsePrinter. DebugStringHelper.toDebugString has to accept a functional type matching appendFields's signature, and I still need to check that.

At the same time I am renaming writeFields to writeTo. The Message interface and every caller need to follow, and so do other implementations not touched here. FieldPrinter's printMessageList and printValueList also collapse into a single printList. A test should check that toString output for a few messages stays identical to before, including the "..}" case when config.isReady(), and that writeTo serializes the same bytes as before.